Customers can open the bulk upload screen and send in a file of transfers between their own accounts (upload type UPINT). Nothing yet makes sure such a file becomes a bulk, and nothing checks this end to end. What is wanted is that sending the file reports the usual upload success with the secure-email reference. The bulk should then appear in the bulk list with the file's reference, the debit account, the number of transfers and their total. This is the whole point of bulk upload: a file that never turns into a bulk is silently lost work for the customer.

Today the root portlet finds the target portlet for the action, invokes its second method and renders whatever comes back. For the upload flow, that method saves the secure-email transaction and leaves it in the template temp as "__interface_data_source". Nothing then hands that transaction to the interface layer. No bundle is run, so the attached file is probably stored with the mail and never parsed into a bulk. I want a generic hook right after the method runs. It would look up a bundle named the way the Ajax screens name theirs: action code, then product code, tnx type and sub tnx type, joined by dots. If the temp value is a TransactionProductFile and such a bundle exists, the hook runs it with the user and the rundata in its environment. I prefer this to special-casing the upload screen, because any action that gains a bundle description then works the same way. When no bundle is described, or the source is something else, the hook does nothing, so existing actions are unaffected. Any failure inside the bundle gets wrapped in InvocationTargetException so that the catch already in place reports it as a GTPException for that action and portlet.

Two other spots need attention. Bulks of upload type UPINT need their own access permission next to the PAYMT, PAYRL and COLLE ones, or the resulting bulk may not be visible. The entity lookup by company and abbreviated name passes companyId straight into the query. I will pass it as a string, because the upload sets the entity by abbreviation ("DEMOCUST") and probably depends on that lookup resolving. I still need to check how queryFirstString binds its parameters to confirm this is the cause.

The test has to walk the real path a browser takes. It logs in and opens the upload form through the MENU_BK_UPLOAD menu link. From that form it reads the se_tnx_record fields and the commonToken, then fills in entity, product group PAYMT, product type UPINT and a free-format text. It posts the file as multipart to GTPUploadScreen, giving the record's ref_id and tnx_id as the attachment's owner. It pulls the attachment id out of the answer and submits the record to SecureEmailScreen with option BKUPL and that id in attids. I will keep this in a helper, since later upload tests will want it.

The file itself is a header line followed by two transfer lines. The header holds upload type, debit account, currency, today's value date, our reference and a description. Each transfer line has a trailing empty field, which keeps the parser honest about optional columns. Using today's date avoids value-date rejections.

The assertions have to pin the outcome, not just the absence of an error. The submit answer must contain the ACTION_UPLOAD_FILE_SUCCESSFULL message with an SE reference in place of {0}. The bulk list must then show a BK-referenced row carrying UPL-0001, the debit account 0060000001, a count of 2 and a total of 1,750.00. That checks both that the lines were read and that the amounts were summed.